The game screen does needless repeated work on every key press and every frame. Key handling looks up the game action for the same key several times, and the main loop re-reads the screen size on each pass. Cut this overhead on slow handsets while keeping key mapping exactly as it is.

Right now keyPressed first checks raw key codes such as -7 (which gives 16390). Otherwise it goes down an else-if chain that calls getGameAction(keyCode) again for each of FIRE, UP and DOWN, so one unmatched key can mean three lookups. I'll call it once into a local action and compare that against FIRE (16389), UP (16385) and DOWN (16386). The order and results stay the same, and a key matching none of them still leaves pressed unchanged. If getGameAction throws for an invalid code, it throws on the first call just as it does now.

run() also assigns width and height from getWidth()/getHeight() at the top of every loop pass. That is a per-frame cost for values that rarely change. I'll drop those assignments. The risk is that width and height may then never be set. I still need to check that they are assigned somewhere else before the first frame draws, and refreshed if the size changes, probably in the constructor or a size-change callback. A test should pin down the FIRE/UP/DOWN mapping, the -7 code, unmapped keys, and correct layout on the first frame.